The client lists opened from the statistics counts for calls and shares do not match the numbers they drill into. Picking a period such as "this month" filters the call list on the wrong date and the share list gives wrong results. Both lists should honour the chosen period.

In recordClientList the period filter built in str1 (day, week, month, quarter, custom range, and the fallback c_time/c_time1 range) is written against s.create_time. A call list should be cut by when the call happened, so every branch should test cle.calltime instead. The state "5" rule that adds "1=0" when either date is missing stays as it is. In shareClientList the condition compares a.sharetime, but the subquery on z_client_share has no alias. So "a" resolves to the outer cmt_client, which probably has no sharetime, and the query either fails or filters on the wrong table. Giving z_client_share the alias "a" inside the subquery is the smallest fix, because every condition branch already uses that prefix.

The test should pin down three things. First, the call list for f_agent1 with state 3 returns that month's calls from the fixtures. Second, state 5 with no dates returns nothing. Third, a share row inserted with today's sharetime shows up exactly once for its fromid, and the test deletes that row afterwards.